In the abstract request handler of the car-sharing client, the unauthorized-response check compares the status code against a bare 401 literal. That literal is harder to read and search for. Express the check with the named HTTP status constant the library already provides, without changing behaviour.

RequestHandler runs the request through the HttpClient and reads the status code from the status line. It converts the entity to a UTF-8 string, or an empty string when there is no entity. Then it throws an AuthenticationException carrying that text when the status equals the literal 401. After that it parses JSON if the body starts with a brace and treats anything at or above 300 as an error. The only problem is readability: a magic number where Apache HttpCore already defines HttpStatus.SC_UNAUTHORIZED, which is 401.

I'll import org.apache.http.HttpStatus next to the other org.apache.http imports and swap the literal for SC_UNAUTHORIZED. Behaviour stays identical because the constant has the same value. I'm leaving the numeric 300 bound alone. No single constant names a range threshold, so it stays as it is. No other file needs to change. Any existing test should still pass unchanged: a 401 response throws AuthenticationException with the body text, and other codes of 300 or more take the later error path.